Tapping a pad again while its sample is still playing starts a second voice on top of the first. For looped pads the copies pile up, and none of the earlier voices can be stopped. A pad struck again should cut its own earlier voice before it sounds anew, the same way a choke group already stops its other pads.

Right now playPad handles choke groups: it walks the pad's group and calls stopVoice on every other member. It never touches the pad's own earlier stream before calling soundPool.play. So each repeat tap adds a new stream, and only the newest one is probably tracked for the pad. Older streams, including looped ones started with a loop count of -1, keep sounding. The fix is one extra stopVoice(padNum) call after the choke loop and before play. I use stopVoice rather than a SoundPool stop call so that whatever bookkeeping stopVoice already does stays in one place. I still need to confirm that stopVoice does nothing when the pad has no live stream, since the very first tap reaches this call too. I also update the javadoc to describe the new behaviour.

The test should pin down the order in which streams are stopped. In the existing choke scenario, striking pad 3 again should stop stream 3 and then start stream 5. Striking pad 2, which shares a choke group with pad 3, should stop stream 5. That makes the stopped list read 2, 4, 3, 5, with exactly one stop per tap and nothing stopped twice.